In the purchase history adapter, the order thumbnail is loaded through Glide calls with unclear one-letter method names. This makes the code hard to read and probably prevents it from building against the Glide library. The call should use Glide's normal public request API. The thumbnail should still load at 300 by 300, use the DATA disk cache strategy and keep the existing request listener.

The row binding chains Glide.f(context).u(url).w(300, 300).f(DiskCacheStrategy.DATA).U(listener).T(orderImage). The comment above it says what the chain intends: request the first sub-order's thumbnail at 300 by 300, attach an OrderImageRequestListener that holds the adapter and the holder, and load into orderViewHolder.orderImage. The single-letter names therefore probably stand for with, load, override, diskCacheStrategy, listener and into. Those letters are unclear and very likely do not exist on the Glide classes the project compiles against.

I am mapping each call directly to its public name instead of adding a wrapper helper. The same pattern appears at many other call sites, such as OrderListAdapter, LatestInfoView and SellerProductImageAdapter2, and those get the same plain renaming. A build, and ideally a check that the request keeps the 300 by 300 size, the DATA strategy, the listener and the target view, should confirm that nothing changed in behaviour.